The name and information input fields currently accept the '|' character alongside digits, ASCII letters and Chinese characters. '|' should no longer be allowed, and this should apply consistently to every screen and filter that restricts these names.

The `typeFilter` in `Tb92InformationAddActivity` compiles the pattern "[0-9a-zA-Z|\u4e00-\u9fa5]+" and matches it against the whole inserted chunk. Inside a character class '|' is a literal, so a typed or pasted '|' passes. If the match fails, the filter returns "" and drops the entire chunk. Otherwise it returns null and keeps it. To reject '|', I take it out of the class and leave the digits, ASCII letters and the CJK range as they are. I also update the KDoc so it no longer lists '|'.

The same pattern appears in `Hd71InformationAddActivity`, `CharFilter`, `CharsetInputFilter` and the `NameInputFilter` classes. Each one needs the same edit, including its comments, so the screens agree with each other. Deletions still work, because an empty source fails "+" and the returned "" equals the deletion. Tests should show that "a|b" is dropped whole, that "ab汉1" passes, and that deleting text still works.